The gallery fragment no longer builds against the rest of the app. It still refers to the photo pager adapter, the shared photo list view model and the permission and media helpers by old names and members that have since been renamed or moved. The screen should compile again and keep working as it does today. Deleting a photo removes it from the list shared across the navigation graph. Downloading on older Android versions asks for write-storage permission first. The media and permission launchers are registered when the fragment is created.

Right now GalleryFragment imports its pager adapter from photos.adapter and the list view model from com.solrolio.viewModel.photos. It gets that view model through hiltNavGraphViewModels, reads photoListViewModel.photoList, launches viewModel.permissionChecker.launcher and calls mediaProvider.register in onCreate. None of those line up with the current code. The adapter class is now PhotoAdapter, spelled with a capital P. The shared list view model to use is PhotoListViewModel2 in app.photos3, and it exposes its list as photoListLiveData. PermissionRequester's write-storage launcher is now named writeStorageLauncher, and I am making it public so the fragment can reach it. PhotoViewerViewModel's permissionChecker also becomes public. The media provider is probably an alias for the image picker controller, and I think its method is registerLaunchers, but I still need to check that.

I'll import PhotoListViewModel2 under the alias PhotoListViewModel so the property type and the doc comment about graph scoping can stay as they are. I'll also import PhotoAdapter from app.pager and savePhoto. For the view model delegate, I'm switching to the plain navGraphViewModels and passing defaultViewModelProviderFactory. The fragment is a Hilt fragment, so its default factory should still be Hilt's, and the instance stays scoped to the same graph id. The numeric id is an odd literal and I'll leave it untouched. I could keep hiltNavGraphViewModels instead, but it depends on the hilt-navigation-fragment artifact, which this module probably doesn't rely on any more. The navigation library delegate does the same job without that dependency.

The null-handling has to stay as it is. If photoListLiveData has no value yet, the filter doesn't run and showPhotos is never called, so the shared list is left alone. If no write-storage launcher was registered, nothing is requested and no download starts. The registration in onCreate still has to run before super.onCreate reaches the point where result launchers must already exist. Outside this file, the FragmentInjectorImpl entry for GalleryFragment has to point at com.solrolio.view.fragment.gallery.GalleryFragment by its full name so it can't resolve to some other GalleryFragment. The adapter's binding field also changes from photoImageView to imageView. Any other callers of the renamed members probably need the same updates.

A test should check three things. Selecting a photo removes exactly the entry with that _id from the shared list, and does nothing when the list has no value yet. On API levels that need write-storage permission, the download path launches the permission request only when a launcher exists. Two fragments in the same graph get the same PhotoListViewModel instance.